Several screens leave an empty gap or stray frame where an action button used to be. Examples are the mission button and the event button on the secret-operations screen, and similar buttons elsewhere. Hiding such a button makes the button itself disappear, but whatever wraps it in the layout stays on screen. When a button is shown or hidden, its whole visual slot should appear or disappear with it, so that hidden actions leave no leftover space or decoration.

Right now buttonGorev is toggled by the mission-status check, and eventButton by whether kurulduMu equals "0". Both toggles call setVisibility on the button alone. The layouts probably wrap these buttons in a container, such as a frame or card that gives them a background or padding. Hiding only the child leaves that container visible, and that is what produces the empty box. I could wrap each pair in an extra container reference and add new findViewById calls, but the button's direct parent is exactly the view I need. So I will toggle ((View) button.getParent()) instead. I will keep setEnabled on the button as it is, because clicks still go to the button. headquartersButton and transferButton keep their direct visibility calls, which suggests they are not wrapped. I should check that in the layout.

This relies on each button's parent being its own dedicated wrapper. If the parent were a shared row, hiding it would hide siblings too, so I need to check the layout XML for each one. The same pattern applies across the other activities that use wrapped buttons. If parseInt throws on a non-numeric status, the catch still leaves the wrapper at its layout default. A test should assert that the parent container's visibility follows each branch, VISIBLE versus GONE, and that neighbouring views are unaffected.